The import tests each set up their importer with `ImportFixture.Progress`, a progress stub local to the test fixture. The project already has a no-op progress indicator that the tests should share instead, so the fixture does not keep a private duplicate. FormatCheckTest should use it like the other import tests.

In FormatCheckTest, the importer from the "MNS_QUERY" import system gets `imp.ip = new ImportFixture.Progress()`, and `ShowMessage` is then built from that indicator. The same fixture stub appears across ImportRequestsTest, ImportPresentationsTest, ImportLettersTest, ImportReportsTest and others. These tests only need progress calls to go nowhere. `NullProgressIndicator` in `com.priretec.ui.waitpls` already serves that purpose, so I am switching the tests to it instead of keeping or extending the fixture's own stub. Whether `ImportFixture.Progress` can then be deleted still needs a check once every test has moved off it.

Here the change is a one-line swap plus the import. FormatCheckTest keeps its own try-based setup and does not extend `ImportFixture` the way some sibling tests now do. `ShowMessage` takes `imp.ip`, so the new indicator has to fit whatever type that constructor expects. That is probably the same progress interface the field uses. No new assertion is needed. The existing format-check expectations should pass unchanged, which shows that the no-op indicator changes no import behaviour.